Sharing or playing an audio file from the chat room player does not work. The player hands the delegate the id of the queue item, which is the chat message id, but the delegate treats that value as a media item id, so it finds nothing and only logs an error. All media actions for chat messages should work with message ids, so the file is found and played.

Today `ChatRoomMessageActionDelegate.sendFile` looks up the `DBMediaItem` with `ManagedObjectFactory$MediaItem.findById`. The class comment says its ids are "media item ids or message ids, depending on the method", and that split is the problem. In `ChatRoomMusicTask.toTaskItem`, the media id of each queue item is now the message id (`getMessageId()`), and the comment there says the same value is the item id that RoomProvider looks up. `notifyName` on deletion gets the message id as well. So whatever reaches `sendFile` from the player is a message id, and `findById` on it returns null. I could switch the task back to media item ids, but `findMessage` in this delegate already works with message ids. The channel task keys its items by post id in the same way. Using one kind of id across the delegate is simpler and matches the queue, so I'll look the item up with `findByMessageId`, rename the parameter, and fix the class comment.

If a message has no media item, the null branch stays. Its log text should name the message id it failed on, not claim a media item id. While I'm in here, the `findMessage` query has to use the table-name field as the chat message view now spells it, `DBChatMessageView.table`; I'll check that this is the only place in the file that uses it. A test should pin two things. Calling `sendFile` with the id of a message that has an audio item plays that item's local path. An unknown message id logs the error and plays nothing.